On the auto-investment screen, the inactive date tabs (week, one month, three months) are drawn in the wrong colour instead of the grey text and date colours the design specifies. After returning from a plan's detail screen, or after picking a fund, the list is emptied and reloaded, but the view is not told the data went away, so stale rows can linger or the list can misbehave while the request runs. On the stopped-plans view, coming back from detail also throws away the chosen date range. Tabs should show the right colours, the list should clear cleanly, and the date filter should survive.

Every place that resets a date tab calls setTextColor with R.color.fundtxtcolor or R.color.card_item_date_bg directly. setTextColor takes a packed ARGB int, not a resource id, so the id itself is read as a colour value and the text comes out in some arbitrary shade. This happens both in the block that shows ll_date and clears the three tabs, and in each branch of the tab click handler where the two unselected tabs are reset. The selected tab uses Color.WHITE, which is a real colour, so only the inactive ones are wrong.

The fix is to resolve the resource first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer API levels, but I'd have to confirm the support library is on the classpath and add an import; getResources().getColor works on every level this activity runs on and matches the smallest change. I'll change all nine calls the same way so none are missed.

Second problem: in the fundingEvent branch (when a fund was picked) and in onActivityResult for resultCode 0, fundList.clear() is called and a network request goes out, but the adapter is never notified. Until the response arrives the adapter's backing list is empty while the list view still believes it has the old count. That can paint stale rows and, if the list lays out or gets a touch in between, probably trip the list view's consistency check. Calling adapter.notifyDataSetChanged() right after the clear makes the empty state visible immediately and keeps the view and data in sync. I need adapter to be initialised by the time either path can run; onActivityResult and the event check come after onCreate, so that should hold, but it is worth a glance.

Third: the comment on onActivityResult already notes that the branch is chosen by resultCode and that RESULT_CANCELED is 0, so backing out of the detail screen lands in the reload path. That path always calls requestFundList(false), which drops the date filter. The tab handlers call requestFundList(true), so true evidently means "use the selected date range". On the stopped-plans view, which I take to be type == 1, the user picked a range, so returning from detail should keep it; passing type == 1 does that and leaves the other view on the unfiltered request. I'm not changing the resultCode-based branching itself, since the date picker's result comes through resultCode 1 and reworking that is a bigger change. I'll update the comment to say the filter is kept on the stopped-plans screen.

The fundingEvent path stays on requestFundList(false); picking a fund is a fresh start and I don't want to change its semantics here. selectedTab is untouched, so whatever range was last chosen is what the filtered request should use.

For testing I'd pin down three things: the inactive tabs' current text colour equals the resolved resource colour rather than the raw id; after clear and notify the adapter reports zero items before the request returns; and returning with resultCode 0 while type is 1 issues the filtered request, while type other than 1 issues the unfiltered one.